The view-binding classes, WordSearchActivity_ViewBinding among them, look up their views through helpers with unclear names: `c.a` from `g.c.c` in some classes and `ViewFinder.findViewAsType` in others. The bindings should all use ButterKnife's own standard lookup helper. That makes them consistent, readable, and tied to the library they already implement `Unbinder` from.

Today the WordSearchActivity_ViewBinding constructor fills three fields: searchContentEACET, cancelBtnACTV and vocabularyContentRV. Each one is filled by calling `c.a(source, id, description, class)`, imported from `g.c.c`. What that helper does is unclear from the name. Other binding classes use a different helper, `binder.support.ViewFinder.findViewAsType`, for the same job. The classes already implement `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: the source view, the id, the description string and the expected type. So the fix is to point every lookup at that method. I could write a local wrapper instead, but that would only add another odd helper.

Only the import and the call target change. The ids, field names, description strings and classes stay exactly as they are, and the unbind logic is left alone. The same swap has to happen in the sibling bindings as well: VocabularyListActivity, WordDetailActivity, LoginActivity and AboutActivity. The new TranslateFragment binding should use this helper from the start. Once every binding is converted, I need to check that no other code still uses `g.c.c` or `ViewFinder`. A test should confirm that each field binds to the right type, and probably that a missing or wrongly typed view fails with a clear message that names the field.